The GPS sensors feed fixes into the acceleration sensor and announce fix changes through entry points that are named differently from sensor to sensor. The sensor API is being renamed to one consistent set, and this NMEA GPS sensor has to follow it. Behaviour must stay the same.

Right now, on each location update, this sensor passes the old fix, the new fix, whether the new fix is a GPS fix, and a speed to `sensorsManager.accelerationSensor().processFix(...)`. The speed is `newFix.gpsSpeed10` when heading is considered and 0 otherwise. The other GPS/OBD sensor passes a previous fix, a current fix, `true`, and a speed gated on `fixed` to `updateWithGPSFixes`. So one operation goes by two names. I am moving both callers to a single acceleration-sensor method, `calibrateWithFixes`. `signalFixOnce` calls `notifyFixChanged`, and it should call the notification method under its new name, `postSourceChangeNotifications`. I also update the Javadoc that names it, so the comment does not go stale.

This is a rename only. The arguments, the null guards on `sensorsManager` and the acceleration sensor, the `considerHeading` gating, and the `isDone` once-per-update guard all stay as they are. Every implementer and caller of the renamed methods has to move together, probably including the other sensor's `supportsSpeedAndCadence` override becoming `isOBDFixed`. The build is the main check. A test should also confirm that one location update still produces at most one notification.